The suggestions use case, and its sibling use cases, use a constructor marker and scheduler qualifiers with unclear names. Its scheduler parameters and its return values also use unclear wrapper types instead of the RxJava types that the rest of the reactive code expects. The dependency-injection setup should see a normal injectable constructor whose two schedulers are told apart by the names "jobScheduler" and "mainThreadScheduler". Every coupon and cart method should hand back a standard RxJava `Observable`, so callers can compose and subscribe without adapting. Threading and results must stay as they are.

Right now `SuggestionsUseCase` extends `UseCase`, which takes two schedulers. Its constructor is marked `@addSerializedContentCardToStorage`. Each scheduler parameter has type `handleCardUpdate` and carries `@handleInAppMessageTestPush(IEngagementSignalsCallbackStub = ...)`, with the value "jobScheduler" or "mainThreadScheduler". The public methods are `getCouponList`, `getCoupons`, both `getCart` overloads and `getCouponRules`. They declare `ContentCardAdapterlogImpression2<...>` as their return type. The fetching methods call `apiClient`, then `observeOn(getPostExecutionScheduler())`, then `subscribeOn(getJobScheduler())`. `getCouponRules` casts the result of a `dispatch(...)` call to that wrapper type. What these names mean is unclear. An injector that looks for standard annotations will probably not treat this constructor as injectable, and callers get a type that is not the RxJava stream they compose with.

The fix is a type-level one. The constructor gets `@Inject`, the qualifiers become `@Named("jobScheduler")` and `@Named("mainThreadScheduler")`, and the parameter type becomes `rx.Scheduler`. Every return type and local variable moves to `rx.Observable`, with imports for `javax.inject.Inject`, `javax.inject.Named`, `rx.Observable` and `rx.Scheduler`. I keep the qualifier strings exactly as they are. The bindings that supply the schedulers probably use those same names, and changing them would break resolution. I keep the `(jobScheduler, mainThreadScheduler)` order into `super` as it is, since the constructor comment says they are passed on to `UseCase` in that order. Swapping the two would move network work onto the main thread.

I could add a thin adapter, converting between the wrapper type and `Observable` at the edges. I don't want that. The chained `observeOn`/`subscribeOn` calls already behave like an RxJava `Observable`. The sibling use cases, `EndpointHolderParcelablePlease`, `CatalogConfigurationUseCase` and `CategoryFilterActivity`, are moving to the same `@Inject`/`@Named`/`Scheduler`/`Observable` form. A wrapper in only this class would leave it as the odd one out.

Several places have to agree. The interface this class implements, whose name starts `OldCatalogRepos`, must declare `Observable` return types, or the `@Override` methods will not compile. That interface still needs a look. `UseCase`'s constructor must accept `rx.Scheduler`. `getJobScheduler()` and `getPostExecutionScheduler()` must return schedulers that `Observable` understands. The `ApiClient` methods `getCoupons`, both `getCart` overloads and whatever `getCouponList` calls must return `Observable`. I should check each of these, along with the target that `dispatch` uses for `getCouponRules`.

On edge cases, the cast in `getCouponRules` becomes a raw `(Observable)`. That is only sound if the dispatched method really produces an `Observable`, so a wrong target would fail with a `ClassCastException` at runtime, not at compile time. The `index`/`lastIndex` arithmetic around each call is untouched and has no effect on the returned stream. The `String` overload of `getCart` still passes its argument straight through. The no-argument overload still calls the no-argument client method, and that pairing has to stay.

A test should build `SuggestionsUseCase` through the injector. It should show that the two `@Named` schedulers resolve and reach `UseCase` in order, with `getJobScheduler()` returning the job scheduler. Using test schedulers, it should check that `getCoupons` and each `getCart` overload subscribe on the job scheduler and deliver on the post-execution scheduler. It should also check that the values come from the mocked `ApiClient` unchanged. One more case should confirm that `getCouponRules` returns an `Observable` carrying the rules model for a given string without a cast failure.